The category edit screen's binding no longer compiles against the current code. Classes it uses, such as the view binding adapters, the alert dialog parameters and the shared executor, now live in other packages. The category view model also exposes its data under different names, and the save task now belongs to it. The binding should compile again and behave as before: the button label tracks the model, the delete confirmation shows the category name, and saving runs in the background. The related form bindings are being brought in line at the same time.

Right now CategoryEditBinding imports ViewBindingAdapters, AlertDialogParams and AppExecutors from packages that no longer hold them. It reads buttonText from currentViewModel3 and mCategory from categoryViewModel. It also submits a top-level app.category.add.SaveTask. The other bindings in this pass fail for the same reasons: the shared helpers moved to binding, app.dialog and executor, and save tasks became inner classes of their presenters or view models, as in the payment mode and transaction forms. So I'm fixing this one the same way rather than restoring the old packages.

The dialog setup code casts builder.params to AlertDialogParams. Aliasing app.dialog.AlertParams to that name keeps the cast and the field assignments unchanged. The model property that drives the tertiary button text is now title, so I'll read that under the same 0x190 dirty-flag check, registered in slot 4. The confirmation title comes from categoryViewModel.category.category. SaveTask is instantiated through the view model instance, so it can reach that model's state directly.

The view id map puts slot 10 on R.id.valueEditText. That id probably isn't in this layout any more, so I'll point slot 10 at R.id.recyclerView. That still needs a check against the layout and against the field that slot 10 fills. Beyond compiling, a test should pin down three things. Changing the model's title updates the button text. The delete confirmation in edit mode carries the category name. Saving shows the progress dialog and submits exactly one task to AppExecutors.executor.